In TeradataQueryGenerator, the parameter of getTeradataStatsQuery that holds the table's column names is spelled "columList", and its javadoc says the same. The misspelling makes the method harder to read and search. It should be spelled properly, with no change in behaviour.

getTeradataStatsQuery takes a database name, a table name, a list of column names and two parallel lists of data types and decimal fraction digits. It loops over the column list by index and pulls the matching entries from the other lists to build the stats query. The column list parameter is called columList, a typo for columnList. It appears in the javadoc @param tag, in the signature, in the loop bound and in the get(i) call.

I am renaming it to columnList in all four places at once, so the code compiles and the javadoc matches the signature. Java parameter names are local to the method, so callers are not affected and nothing outside this method has to change. The other parameter names are already readable, so I am leaving them alone. The loop logic and the query it produces stay exactly the same. That makes a new test unnecessary. Any existing test of the generated query text should still pass unchanged.